Two problems come up when a group is destroyed. First, when an organizer dissolves a journey, the journey and its messages are deleted but the journey's chat group stays behind. Second, in a plain group deletion, the user looked up for the notification is not necessarily the person who sent the destroy request. The journey's group should be removed along with the journey, and the notification should name whoever actually asked for the deletion.

In the journey branch, the handler calls `dao.deleteJourney(uname, journey.getId())`. It then deletes messages by `journey.getGroupname()`. Nothing deletes the `IMGroupsDao` record, so a group is left with no journey. I'll call `IMGroupsDao.defaultGroupsDao().deleteGroup(journey.getGroupname(), uname)` right after the journey is deleted. That keeps the same key as the message cleanup, and passing `uname` matches how the journey itself is deleted. I still need to check that `deleteGroup` handles a group that is already gone without failing.

In the groupid branch, the code fills `user` from `uname`. That looks at the wrong person, because the user being reported should be the sender of the IQ. I'll derive the name with `JIDUtils.getName(destoryIQ.getFrom())` and query only when it is non-empty. The lookup for `queryGroup` still uses `uname`. Tests should cover two things: dissolving a journey removes its group row, and deleting a group records the sender's user even when the sender differs from `uname`.